Three small bugs on the camera stand details screen. When the nearby seats list is requested again, it can start from a stale page instead of the first page. If the follow/unfollow request fails, the loading dialog stays on screen. Tapping the child comment images sometimes does nothing because of a click throttle. Each of these should behave predictably.

The nearby-seat request in the seat detail flow calls getSeatMorelist with the seat's longitude and latitude and the current pageIndex, but nothing resets pageIndex first. If the user has already paged through the list, a fresh load probably continues from whatever page it last reached. I set pageIndex to 1 right before the call, so every first-page load (the one passing 0 as the second argument) starts clean. Later pagination can still increment it from there. The follow/unfollow subscription only dismisses the dialog on success. Its error path was just Throwable::printStackTrace, so a failed request leaves mLoadingDialog up and blocks the screen. I replace that with a lambda that dismisses the dialog when it is non-null and then prints the trace.

For the iv_child_comment1/iv_child_comment2 case, which opens AllSeatEvaluateActivity, the QuickClickUtils.isFastDoubleClick(1000) guard swallows taps. It probably shares timing state with other clicks, so I remove it for this case. Tests should check three things: reloading the detail requests page 1, a forced follow error hides the dialog, and one tap opens the evaluation screen.